DestinationIcon and the other Compose icon lambdas refer to types by short, unclear names such as di.n, androidx.compose.ui.graphics.vector.f_2 and androidx.compose.ui.o or l_2. These should be the real Kotlin and Compose types, Function2, ImageVector and Modifier, so the code reads clearly and agrees across files.

DestinationIcon implements di.n. It picks the selected icon for mode 0 and the unselected one for any other mode, branching on the destination's ordinal. In both branches the local icon is typed as androidx.compose.ui.graphics.vector.f_2. The sibling lambdas, VectorIconLambda, SwitchableIconLambda, MultiCaseLambda and VectorIconContent, use the same kinds of unclear names: di.n or functions.Function2 for the lambda interface outside VectorIconContent, f_2 for the vector, and androidx.compose.ui.o or l_2 for the modifier. MultiCaseLambda also imports chat.ChatResources and lang.Function. One underlying type is spelled several ways, so a cast or an argument passed from one of these classes to another looks like a type mismatch.

I'm mapping each name to its real type: kotlin.jvm.functions.Function2, ImageVector and Modifier. In DestinationIcon that means the implements clause and both icon locals; the ordinal branching stays as it is. Elsewhere the sweep also covers fields, constructor parameters, casts and imports, and ChatResources moves to resources. A compile check should confirm that every site, including the casts in MultiCaseLambda, now resolves to the same types. Names I have not mapped, such as androidx.compose.runtime.v_2 and lang.Unit, still need a look.